In the all-locations list, the arrow beside each location entry does not sit vertically centred against that entry's text block, as the layout comment intends. The arrow should be centred on the full height of the text, so each row looks balanced and consistent.

In AllLocationsContent, each entry is a Row with Alignment.Top and a 26.dp spacedBy gap. The comment says the arrow box fills the row height and centres itself inside it. But the Row has no height of its own, so it wraps its children. That means a fill-height child probably has nothing definite to fill. The box likely ends up sized to its own content and sits at the top, not in the middle of the text block.

The fix is to give the Row Modifier.height(IntrinsicSize.Min). The row then takes the text column's intrinsic height, so the arrow box's fill height has a real value to fill. This keeps the current layout and comment. I would rather do this than switch to Alignment.CenterVertically, which would change how the design is described and might centre the arrow differently when the text wraps.

Intrinsic measurement costs a bit more per row, and I still need to check that every child supports intrinsic measurement. A test should pin down that the arrow's centre lines up with the text column's centre, for both one-line and multi-line entries.